The loyalty challenge classes (mappers, use cases, strategies) are built by hand and cannot be supplied by the dependency-injection graph. They should become constructor-injectable so consumers can have them provided instead of wiring them manually. This keeps the setup consistent and easier to maintain.

HomeLoyaltyChallengeBannerStateMapper is a public class with a no-argument constructor. Its only job is apply, which turns a LoyaltyChallenge into a HomeLoyaltyChallengeBannerState. The DI framework cannot build it today, so whatever needs it probably constructs it by hand or through a module. The same is true across the loyalty challenge code. I will annotate the constructor with javax.inject.Inject and make it explicit. That beats adding @Provides methods, which duplicate constructors and drift when dependencies change. This class keeps its public visibility and has no dependencies, so nothing else about it needs to change.

The other classes get the same treatment. Some of them, such as the banner mapper that takes an Enrollment and HubRewardStatusTrackingInfoMapper, drop internal so injection sites outside their module can reach them. I still need to find and delete any manual instantiation or provider methods that would now create duplicate bindings. A test only has to check that apply behaves as before. The real check is that the graph compiles and resolves these types.